The hand-written navigation directions for the goals screen (and the steps, sleep, nutrition, hydration and edit-accomplishments screens) no longer build against the current NavDirections interface. Opening the goals info tab, daily goal settings and daily reflection must keep working, with the same action ids and the same argument keys and values reaching each destination.

Right now each private data class in GoalsFragmentDirections overrides getArguments() and getActionId() as functions. The NavDirections interface we build against probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything in it. I'll override them as properties instead. For arguments I'll use a custom getter that still builds a new Bundle on every read, which keeps today's behaviour and avoids handing out one shared mutable Bundle. For actionId a plain stored val is enough, since the value is a fixed resource id. It isn't a constructor parameter, so it stays out of the data class equality.

The payloads stay the same: webUrl is a string, and fromGoalsTab and canView are booleans. fromGoalsTab is written even when it is false, so the destination finds the key either way. The same change has to go into the other directions classes. Other call sites may need matching adjustments, such as isFirstTimeUiCreate in WorkoutsViewModel now taking a nullable Bundle, and that still needs a look. A test should check that each direction returns its expected action id and that the Bundle holds exactly these keys with their values, including the default false values.